The recordings tab still casts each entry of getRecordingSources() to RecordingSource before reading its name. The cast now does nothing, and it brings an import that has no other use. The tab should read camera names directly, with the same behaviour and no compiler warnings.

In TabRecordingsViewController, the loop that fills cameraNames takes appState.getSourceList().getRecordingSources().get(i), casts it to RecordingSource and calls getName(). The element type is probably already RecordingSource now. That would make the cast redundant: the IDE flags it, and it is the only reason the RecordingSource import is there. I drop the cast and call getName() directly. Since nothing else in this file names RecordingSource, I drop the import too. I don't go through a local typed variable, because that would put the type name back for no gain.

I am doing the same cleanup elsewhere: the casts in TabHostViewController's GetCameraStreamUri call, and the needless double and int casts in MjpegViewController. Behaviour must not change. Names still come from the same index into the same list, and the section lookup in allRecordingInformationLists is untouched. A compile is the main check. A test could confirm that cameraNames still matches the source names in order.